The football score list adapter still calls the old common-binding helper on MatchAdapterHelper for its live, finished and hot match rows, while the hot-match handlers already use the newer extras binding. The football list should use the same binding as those handlers, so the extra match decorations look and behave alike everywhere. It should also keep building against the helper's current API.

In ScoreFootballAdapter, four match view types each end with MatchAdapterHelper.bindCommon(bean, helper, mContext). These are the branch that toggles eventLayout, case 4 with itemViewEnd, the branch that registers clicks on R.id.r9o and R.id.rn4, and case 5 with viewHot. The football and football-animation hot-match handlers already call MatchAdapterHelper.bindMatchExtras with the same argument shape, and other call sites are moving to the renamed helpers applyLayout and bindStatusIcon. So this adapter is the one left on the older name. Probably bindCommon no longer exists, or it no longer matches what the handlers do.

The smallest change is to swap each bindCommon call for bindMatchExtras and keep the same three arguments and the same spot in each branch. I won't add applyLayout here, as the handlers do for R.id.r9o, because that would change layout behaviour beyond the rename. I still need to check that bindMatchExtras accepts the adapter's bean type, and that no other callers of bindCommon remain elsewhere. A test should bind each of the four view types and confirm that the extras views come out the same as in the hot-match handlers, with the click listeners still registered.